On the photo container screen, tapping Done does not open the blender editor, because no editor screen is given as the target. Also, when the filter editor closes, its result never reaches this screen. Done should open the base blender editor, and the filter editor's result should come back here.

Today the `action_done` branch calls `goBlenderEditor(null)` and then `finish()`. Since `goBlenderEditor` takes the activity class to launch, a null target probably means no usable Intent component, so the launch fails or does nothing. I will pass `PhotoBlenderBaseActivity.class` explicitly, because it is the default editor screen. I am keeping the `finish()` call after the launch. I still need to check how `goBlenderEditor` builds its Intent, to confirm that a non-null class is all it needs.

The filter editor is started with plain `startActivity`, even though this activity overrides `onActivityResult`. Its result can never arrive there, so I am switching to `startActivityForResult` with the `reqCode` that is already in scope. One edge case: if `reqCode` is negative, Android treats the call like a plain `startActivity`, so I need to confirm its value. Tests should check two things: Done launches `PhotoBlenderBaseActivity`, and returning from the filter editor reaches `onActivityResult` with that same request code.